When the app is under maintenance, AppStart shows a long toast explaining this and then ends the process immediately. Because it exits at once, the toast disappears along with the process and users never get to read the notice. The maintenance message should stay on screen long enough to be read before the app closes.

In the maintenance branch, AppStart shows a LENGTH_LONG toast, calls moveTaskToBack(true), and then right away calls killProcess and System.exit(1). The toast never gets its time on screen. I'll move the kill and exit into a Runnable posted with a Handler using postDelayed, at 3500 ms, so the process ends only after the notice has been up for a while. Reworking the flow so the toast outlives the process would be more involved than deferring the exit. The Handler is created on the main thread inside the activity, so it probably binds to the main looper. moveTaskToBack still runs immediately, which is fine.

The test in SignInAndRulesTest currently expects setup() itself to throw ExitException. After this change setup() returns normally. So the test should build and set up the activity, then assert the exact toast text. Only after that should it idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3500)) and expect ExitException. That pins down both things: the message is visible before exit, and exit still happens once the delay passes. The assertNotNull check becomes redundant and goes.